When adding a customer with the mobile option selected, the label on the customer-number field still says "Customer number", even though the field's hint already says staff number. The label should read "Staff number" so the add/edit screen stays consistent. A test should guard it.

The add-customer test in CustomerListActivityTest already clicks add_customer_select_mobile_rb. It then checks that the email radio button shows R.string.label_email and that et_staff shows R.string.text_staff_number as its hint, which used to read "Staff". The label view tv_customer_number_label on that same screen is never checked. It still says "Customer number", which contradicts the staff-number hint beside it. The text probably comes from a layout or string resource that still needs a look, since the test only touches the view. The behaviour fix lives outside this file.

The test should pin the label to the literal "Staff number" right after the hint check and before the mobile and name fields are filled in. I compare against a literal rather than a string resource here. If I used a resource that itself held the old wording, the check would pass with the wrong text. Comparing against "Staff number" catches that.